The "Mine" screen still calls helpers and accessors that the shared utility and account classes no longer offer under those names. It reads the logged-in account, builds the funds request with the trader id and trade password, checks whether the funds response succeeded, routes failures to the error helper, and opens the logout dialog, all through the old names. Now that the common utilities have been consolidated and renamed across the trading screens, this screen needs to follow suit so that it builds and behaves as before. The logout menu item, the funds query and error reporting should keep working unchanged.

AtyMine reads the current account once per view setup through ATradeApp.settings.getUser(ATradeApp.pattern). The funds task then puts loginUser.getTraderId() and loginUser.getTradePwd() into the request map under TRADERID and TRADEPWD. In onPostExecute it checks the response with ResultUtil.isSuccess. On success it reads DATAS and returns early when the list is empty, so balanceData keeps its last values. Anything else goes to helper.handleError. The logout menu case calls LogoutDialog.show(this).

The shared layer has been renamed. Other screens such as FragmentOrder already use TradeFormatUtils.isStateOk and helper.handleResponse, and they import PreferenceUtil from the prefs package that this file already uses. This screen is one of the remaining callers of the old names, so the settings accessor, the account's password getter, the success check, the error handler and the logout dialog entry point all need to move to their new names: getAccount, getTradePassword, TradeFormatUtils.isStateOk, handleResponse and LogoutDialog.showLogoutDialog. I could add thin aliases in the utility classes to keep the old names alive, but the other screens are being moved to the new names directly. Keeping both would leave two ways to do the same check. So I am updating the call sites and replacing the ResultUtil import with the TradeFormatUtils one.

The behaviour has to stay the same, and this is where the risk lies. isStateOk must treat a response exactly as isSuccess did. If it doesn't, an empty or odd map could switch between the success path and the error path. That is worth confirming in TradeFormatUtils itself. The same goes for handleResponse: I should check that, with a null first argument and true as the last flag, it still shows the error the way handleError did. I also need to check that getTradePassword returns the same stored value getTradePwd did, so the request map is unchanged. The comment in the else branch names the success check, so it gets updated to match.

A test should pin down three things. First, the funds request carries the same TRADERID and TRADEPWD values taken from the account returned by getAccount. Second, a successful response with an empty DATAS list leaves balanceData untouched. Third, a failed response reaches handleResponse with the full map. It should also confirm that tapping the logout menu item still opens the logout dialog.